The tool panel's four dialogs go through a generic helper, `ButtonKt.alertDialog`. These are the info dialog, the close-confirmation dialog, and the two field-action dialogs (select field and delete field). Other screens call other helpers for the same dialog, and some of those are unclearly named, such as `Buttons.Scaffold` or `uz.y`. As a result it is hard to tell which call actually puts a Material 3 alert dialog on screen. The tool panel should route its dialogs through the same shared Material 3 alert dialog entry point the rest of the app uses. Each dialog should keep its existing dismiss handling, buttons, title and text.

Each of the four dialogs in the tool panel is built the same way. A remembered dismiss callback, cast to `NoArgCallback`, is passed to `ButtonKt.alertDialog` together with a confirm-button composable lambda, nulls for unused slots, then title and text content. The close dialog's confirm button carries the coroutine scope and sheet state, so the sheet can hide before `onClose` runs. The delete dialog's confirm lambda is rebuilt on every composition around the current `selectedKey`. None of that logic needs to change. What needs to change is which function receives the call.

I am adding a Kotlin bridge, `AlertDialog`, next to the existing bridged `CircularProgressIndicator`. It takes the Material 3 parameter list with nullable modifier, shape and properties. When those are null it falls back to `Modifier`, `AlertDialogDefaults.shape` and `DialogProperties()`, and then forwards to `androidx.compose.material3.AlertDialog`. Its parameter order starts with onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text. That matches how these call sites already pass arguments, so I only swap the callee to `Material3BridgeKt.AlertDialog` and leave the arguments alone. The viewer, skills, doodle canvas and LLM utility screens get the same swap, so every dialog goes through one entry point instead of several differently named helpers.

The main risk is argument alignment. `NoArgCallback` has to be accepted where `() -> Unit` is expected. The trailing default bitmask and the changed-flags integers also still need to line up with the bridge's signature, including the nullable `properties` slot. That needs a look at the full call sites, including the parts that are cut off. A test should show each tool panel dialog and check three things: that dismissing calls the remembered callback, that the close dialog still hides the sheet before `onClose`, and that the delete dialog acts on the currently selected key.